In DashboardActivity, the field that holds the activity itself is named TAG, which by Android convention means a log tag string. A comment has to warn readers that it is really a Context. Anyone adding logging or reading the printer-dialog and toast code is likely to misuse it or be confused. The field should be renamed so its purpose is obvious, with no change in behavior.

The activity declares an Activity field named TAG, set to this, with a comment saying it is a Context and not a log tag. Every use I can see passes it where a Context is expected: the Bluetooth printer alert from Functions.showAlertBLPrint when the socket is null or the connectivity string is "Disconnected", the "error" toast in the catch block, and the Intent that onConfirmClickedPrinteryes uses to start BluetoothPrinterActivity. The name is the whole problem. A future Log call written as Log.d(TAG, ...) would not compile because Log methods take a String tag, and a reader skimming the code could easily take TAG for a log tag. Renaming it to context makes the meaning plain. I could drop the field and write this or DashboardActivity.this at each call site, but those calls may sit inside listeners or anonymous classes where a bare this means something else, so a clearly named field is the smaller change.

I will leave the field's type and value unchanged, so behavior stays identical. I still need to search the rest of the class for any other TAG reference, and probably check that no subclass or other code reads the field. The comment can stay as it is. A compile check and a run through the printer dialog and its confirm path are enough to verify the rename.